The loyalty-card categories list fragment, like other screens in the app, still imports the shared UI components (selection tabs, SuperRecyclerView) from the old android.ebankit.com.uicomponents package. The component library now lives under android.obledor.com.uicomponents, so these references must point there for the app to compile consistently.

The categories list fragment pulls SelectionTabView, SelectionTabsButtonClickInterface, SelectionTabsIconButtonObject and SuperRecyclerView from android.ebankit.com.uicomponents. The component module is moving to the android.obledor.com.uicomponents namespace; SelectionTabView and SelectionTabsButtonClickInterface are now declared there. Any file still importing the old path will probably fail to resolve once the old package goes away. The fix is purely a namespace swap. Class names and APIs stay the same, so nothing in the fragment body should need touching, and I don't want to add aliases or keep duplicate classes in the old package.

The same rename has to land in every consumer at once: loan calculation, saving constitution, the for-you pre-login screen, cards list, loan accounts, shortcuts and bottom menu, some of which also use SimpleDividerItemDecoration and SafeClickListener. Other files likely need a look too, and layout XML that names views by their fully qualified class probably does as well. The real check is a clean build with no remaining android.ebankit.com.uicomponents references. A quick smoke run of the categories screen should confirm the tabs and list still inflate.